When a robot leaves a granted traffic-control area, the release (type=2) is held back if any other robot's unreleased request still names the same scene and area. That robot's release is then never sent to the area. Every robot that leaves a granted area should send its own release, so the area's state stays accurate.

Right now toReleaseLeftAreas walks requestLogs and skips entries whose robot still sits inside the area, checked through findArea and covers. For the others it marks the entry releaseFlag=true with a releaseTime. It then computes a shared flag: whether any other unreleased log has the same sceneId and areaName. It calls toRequest with type 2 only when the area is found and shared is false. The doc comment justifies this by saying the request names the area and user, not the robot. In practice a robot that leaves while another robot still holds the area never has its release sent. Its log entry is already flagged released, so the release is lost for good.

I'll drop the shared check and send type 2 whenever the area is still found. I'll trim the doc comment to match. The early return for a robot still inside the area and the local flag update stay as they are. The toRequest call already passes req.robotId, so probably the area can tell the releases apart, but that needs a look. A test should place two robots in one granted area, move one out, and assert that exactly one type-2 request goes out for that robot. It should also assert that the other robot's entry stays unreleased.